CustomKeyboard spells out the backspace and confirm icon contents inline inside its body, even though they capture nothing from the surrounding scope. Both should come from one shared place, so the keyboard body stays lean, without changing what users see or what screen readers announce.

Right now CustomKeyboard builds two pieces of UI inline. The backspace KeyboardButton gets an icon lambda that draws an Icon from R.drawable.keyboard_backspace at 24.dp with contentDescription "Backspace". The confirm Button uses a trailing lambda with Icons.Default.Check and contentDescription "Ok". Neither lambda reads any state or parameter, so I can define each once in a holder object and reference it. KeyboardButton takes icon by name. For the Button, I pass the lambda through the named content parameter instead of a trailing block, which means the colors argument now needs a trailing comma. The names lambda1741026285 and lambda1458210210 are unclear, so I still need to check that the holder really defines them with the same painter, size and descriptions.

Nothing else about the buttons should change. The weight, enabled, colors and the primary/onPrimary scheme stay as they are. The Icon, painterResource and Check imports in this file are probably unused afterwards and should be cleaned up. A UI test should find nodes with content descriptions "Backspace" and "Ok" and confirm that tapping each still fires its callback.